The wallet tests cover the subsidy withdrawal path end to end, but two user journeys in the merchant app have no coverage. One is opening a withdrawal record from the bill list on the balance page and seeing its detail, with the status, number and amount. The other is claiming a device activation incentive to WeChat from the Me page: through the incentive list, the detail screen, the withdraw screen and SMS confirmation, to the result page. Both should be exercised against the fake backend, so that regressions in request parameters or in the balance and incentive state are caught.

WalletTest already drives the app through a fake backend. It launches a logged-in session, taps views, waits for fragments, and checks the texts on screen and the last request the backend recorded. The existing tests end with the subsidy withdrawal result page showing "提交申请成功" and "256.80元". Nothing yet taps into a single bill row, and nothing touches the device balance fragments at all. I want two more tests that follow real user paths, not tests that call fragments directly.

The first test starts from balancePage(), finds the "余额提现" row in lvBillList and taps it. It should land on SubsidiesDetailFragment. I will assert that point/cashDetail was called with cashNo "CN0002", and that the screen shows the title, "提现成功", the number and "50.00元". This depends on the fake store seeding a cash record with those values. I still need to look at the fixture and probably extend it.

The second test is longer. The user must be WeChat-bound, so I set isWxPubBind to "1" on the profile of 13800138000 before launch. Then it goes to the Me tab, waits for "30.00", and taps llMeAmt to reach DevBalanceMainFragment. There it taps the "设备激活奖励" row in lvIncentiveList and waits for DevBalanceDetailFragment to show IC0002, and checks the orderNo sent to point/incentiveDetail. Next it taps btnGetBalance on the detail screen, and then again on DevBalanceWithdrawFragment once "明记老板" appears. That leads into MessageCodeFragment. I reuse the SMS flow the subsidy test already uses: tap "获取验证码", read smsCode from the wallet in the store, type it, tap "确定". The assertions on point/cash are type "2", orderNo "IC0002" and cashAmt "3000". The last value is in fen, which matches the "30.00" display. I also check "领取成功" on the result page. Beyond the screens, I check that the store's accountBalance became "356.80" and that the incentive's incentiveStatus is "3", which shows the fake backend applied the claim. That means the fake server needs incentive data, point/incentiveList and point/incentiveDetail handlers, and point/cash handling for type 2. These belong in the backend test support, not in this file.

Rows in a RecyclerView are the awkward part. The target row may be off screen, and only attached children are real views. A fixed child index would break when the seed data changes. So I am adding a small tapRow helper. It walks the adapter positions, scrolls each into view, idles briefly, then searches the attached children for one whose texts contain the label, and clicks the first match. firstNotNullOf fails loudly if no row ever matches, and that is the failure I want. Matching by text rather than by adapter position keeps the test tied to what the user sees.

There are edge cases. The same label might appear in several rows. The helper takes the first visible match, so the seed data must put the intended record first, or make it the only one with that label. The waits for the list, detail and withdraw screens combine a fragment type check with a text check, because views can exist before the network data binds. Reading smsCode only after it appears in the store avoids a race with the fake sending it.

The new imports cover RecyclerView, the three devicebalance fragments and SubsidiesDetailFragment. In short, the tests pin down the request keys and values, the visible detail fields, and the state the fake backend is left in after the claim.